The SSO error handling in IntroActivity decides whether to show the SSO error dialog by switching on raw HTTP status numbers (404, 408, 500) in two places. Those bare numbers make the intent hard to read and easy to mistype. The cases should instead be expressed with the standard named HTTP status constants, with the behavior unchanged.

In two Volley error callbacks in IntroActivity, when the error carries a networkResponse, the code switches on networkResponse.statusCode. The cases 404, 408 and 500 fall through to the same branch: it shows a confirm dialog built from common_web_alert_title and intro_kbssso_error with kbsSsoErrorConfirmClickListener, then returns. The logic is fine, but the literal numbers read as magic values. A reader has to remember that 408 means client timeout.

I'll use java.net.HttpURLConnection's constants, which ship with the platform, rather than defining local constants that would duplicate them. HTTP_NOT_FOUND is 404, HTTP_CLIENT_TIMEOUT is 408 and HTTP_INTERNAL_ERROR is 500. They are compile-time int constants, so they are valid case labels and the switch compiles to the same thing. I need to add the import and change both switches the same way so they stay consistent. The remaining branches of each switch and the null checks on error and networkResponse stay as they are. Because nothing changes at runtime, a test only needs to pin down that responses with 404, 408 or 500 still show the SSO error dialog and return early, and that other status codes still take their existing paths.